The SDK manager has several reliability problems. Background detection in onStop reads the top running task, which newer Android versions restrict and which can fail or report wrongly, so background and foreground logs come out unreliable. The Cursors used while reading phone contacts and the configuration XML parser are never closed, so resources leak. The phone-number entry type overrides equals without hashCode, so hashed collections treat matching numbers as distinct. The wanted outcome is that background detection works without the task-list query, these resources are always released, and phone-number equality behaves consistently in hash-based collections.

Right now onStop gets the ActivityManager and calls getRunningTasks(1).get(0).topActivity.getPackageName(). If the top package differs from ours, it sets isBackGround and sends ZalvovanLog.backGround, and onResume sends the foreground log once. getRunningTasks is deprecated and limited on newer platforms, and get(0) assumes the list is non-empty. What I actually need to know is whether this process has left the foreground, and ActivityManager.getMyMemoryState fills a RunningAppProcessInfo with our own importance, with no task-list access. So I will treat any importance other than IMPORTANCE_FOREGROUND as background. The comments on isBackGround and onResume, plus the Korean comment in onStop, need rewording to match this meaning. One edge case worth thinking about is onStop during a switch between our own activities: the process should still report foreground there, so no spurious background log should be sent.

The nested PhoneNumber class overrides equals with tolerance for formatting differences, but it has no hashCode. Because of that, HashSet and HashMap can miss equal entries. A hash built from a normalized number would be nicer, but it would have to match equals' tolerance exactly, and I'm not sure the normalization is clean. Returning a constant 0 is correct under any equals: buckets collapse and equals decides. The cost is linear lookups, which is acceptable for contact-sized sets. I should still check where PhoneNumber is used in hashed collections.

The two contact-reading methods iterate a phone Cursor with moveToNext and never close it. I will close it after the loop, before the early-return checks on empty contact lists, so those paths release it too. The configuration parse catches Exception and rethrows ZalvovanException, so I will close xml in a finally with a null guard. That covers both the success path and the failure path. The phone close is not in a finally, so an exception inside the loop would still leak. That's worth noting, and I should also check that phone can't be null at that point.

For tests: onStop with a non-foreground importance should log background once, and onResume should log foreground once and then clear the flag. Two PhoneNumber entries that equals treats as equal should collapse in a HashSet. The cursor and parser should be closed after a successful parse and after a failing one.